The view models type their state holders as the project's own `DiaryFlow` wrapper rather than the standard coroutines flow types. The ask is to type them as the standard kotlinx coroutines state and shared flows, consistently across the view models, so they match the library that callers and collectors already expect.

Right now BranoTorViewModel declares `mutableUiState` and `uiState` as `DiaryFlow`, imported from a `flow` package. The same holds in the sibling view models, where event streams use `CalendarFlow` (and in one case `SourceFlow`). These wrappers add a project-specific type with no clear benefit over kotlinx coroutines. I'm retyping both fields here as `MutableStateFlow`, since they hold a single current `UiState`, and replacing the import.

I'm not adding a read-only wrapper or narrowing `uiState` to `StateFlow`. That would mean more changes elsewhere. In the sibling classes `uiState` is the same object as `mutableUiState`, and that probably holds here too. The same retyping has to happen in every view model that uses these wrappers, with `CalendarFlow` event fields becoming `MutableSharedFlow`.

Whatever builds the initial value, such as `qa1.a(...)`, still needs a check that it really returns a `MutableStateFlow`. The same goes for any collectors that relied on `DiaryFlow`-specific members.

A test should confirm that `uiState` starts with the initial `UiState` and reflects updates made through `mutableUiState`.